Calls to static helpers on EventLogger and DataSyncManager are preceded by stray `Companion.getClass()` or `INSTANCE.getClass()` statements whose results are thrown away. These add noise and obscure the real calls. Remove them across the ad-loading callback and similar call sites, keeping behavior unchanged.

In the load callback, `onAdLoaded` and the later failure/cleanup path each run `EventLogger.Companion.getClass()` right before calling the static `EventLogger.logWithOption(...)`. The cleanup path also runs `DataSyncManager.Companion.getClass()` before `DataSyncManager.Holder.getInstance().remove(measureId)`. Each result is discarded. The calls that matter go through static methods or through `Holder`, so the `getClass()` lines probably only act as a null check on the companion field. That field is a static singleton, so it should never be null, and the check adds nothing.

I delete just those statements and leave every logging argument, the `activeRequest` assignment and the `isLoading` update as they are. Other files follow the same pattern: the `EventLogger.INSTANCE` locals that exist only for `getClass()`, and the `AppContext.INSTANCE.getClass()` calls in the chart fragment. I remove those too. A test should confirm that the same log event fires and that `remove(measureId)` still runs on the cleanup path.